TransactionEditFragment is opened from several screens: the sync log, account details, costs, income and budget details. Each call site passes a bare long literal to choose costs, income or transfer mode, with 900753L, 900754L and 900755L scattered across the code. Because the numbers do not say what they mean, a mismatch between the number and the dialog tag is easy to miss. The mode should be named where the fragment is created.

Right now every caller of TransactionEditFragment picks its mode by passing a magic long. 900753L means costs, 900754L income and 900755L transfers. In this activity the three branches pass those numbers next to the "costsEditFragment", "incomeEditFragment" and "transferEditFragment" tags. Comments in IncomeFragment and BudgetDetailsListFragment already have to explain which number goes with which kind of transaction. That is a sign the literals are carrying meaning they should spell out themselves. If one of them is mistyped, the wrong dialog opens, or probably no mode matches at all.

I'll add named constants on TransactionEditFragment itself (COSTS_EDIT_FRAGMENT, INCOME_EDIT_FRAGMENT, TRANSFER_EDIT_FRAGMENT) with the same values as today. Every call site then refers to them. This keeps the one-argument and two-argument constructors and whatever branching the fragment does internally unchanged. Putting the constants on the fragment rather than in a shared constants class keeps them next to the code that reads them. The fragment's own comparisons against the raw numbers probably need to switch to the constants too, so there is a single source of truth. The comments that mention the numbers should be reworded to use the names. Behaviour should not change. A check that each caller still opens the same dialog under the same tag, and that the constants keep their existing values, would cover it.